The color-style dialog still depends on the old analytics and exposure-tracking classes for its exposure event: the old parameter type, the old exposure filter and the old page-tracking info. Neighbouring code in the me module is moving to the shared event-parameter and module-exposure-reporting APIs. This dialog should do the same, so that its "colorful_nickname_panel" exposure is reported the same way as the module's other events.

In onViewCreated, the dialog builds a PageTrackInfo from forumVm.pageType and forumVm.sourceLocation. It asks ExposureFilter.shouldExpose whether to report. If so, it fills a TrackParams(25) with page_type, source_location, open_page and module_name = "colorful_nickname_panel". MeFragmentActionFactory is being moved onto analytics.EventParams at the same time, so this dialog would be left behind on the older classes. I want it on the same API. I'll swap the imports to EventParams, report.ModuleExposeReporter and models.PageConfig, and rewrite the exposure block to use them. Everything else in the method stays as it is.

The one non-mechanical point is the field names. PageConfig exposes the page type as currentPage rather than pageType, so the "page_type" value has to come from pageInfo.currentPage. sourceLocation and openPage keep their names, and the keys and capacity of 25 stay the same. I still need to check the rest of the block. If it later serialises the params, the other file now calls build() where it used to call toJsonObject(), so that call probably needs the same rename. A test should confirm two things: the exposure fires only when shouldReport is true, and the payload carries the same four keys with the same values as before.